The media test helper only hands back a host activity that is already fully set up, with the fragment created, started, resumed and visible. A test that needs to act between those lifecycle steps has no way to do so. Tests need access to the host before it starts, so they can drive its start themselves.

Right now `show(Fragment)` stores the fragment in the static `next` and then calls `Robolectric.buildActivity(Host.class).setup().get()`. That puts the host through its whole lifecycle in one call. A test that wants to check something between create and resume can't do it, because by the time it gets the activity everything has already run. The search result test in another file probably has the same kind of ordering need, where the first layout has to happen at a particular point.

I'll split `show` in two. A new `build(Fragment)` sets `next` and returns the `ActivityController<Host>` without creating anything. `show` becomes `build(fragment).setup().get()`, so current callers behave the same. That means `ActivityController` has to be imported. One catch is that `next` is set when the controller is built, not when it is created, so a test must create its host before it builds another. A test using `build` should be able to step the host through create, start and resume, and check the fragment's state in between.